The element parsers under the internal odf package take the narrow XmlElementReader type in their constructors and parse methods. This means they can only be driven by that one reader type. Each parser should accept the general XmlReader instead, so any reader can feed it and all parsers share one consistent signature.

Right now NonVisualConnectorPropertiesParser takes an XmlElementReader in three places. The constructor passes it to loadFrom, the overridden parseElement uses it, and the empty parseAttributes receives it. parseElement calls reader.getLocalName() before any attribute movement so the loop can find the matching closing node. Its sibling parsers, such as DrawingMlNamespaceParser, NonVisualDrawingPropsParser and BrightnessContrastParser, use the same reader type and are being widened to XmlReader together.

Since parseElement overrides a method of ElementBase3, the base class's abstract signature and probably its loadFrom have to move to XmlReader too. Otherwise the override no longer matches, so that still needs a look. I would rather widen the parameter type than wrap or adapt readers at each call site. Wrapping would leave two reader types in the parser layer. The body uses reader members such as getLocalName, and the sibling parsers also call moveToNextAttribute, getPrefix and moveToElement. Those members must all exist on XmlReader, which I should confirm. Behaviour should not change, so a test can parse a sample element through the parser with a plain XmlReader and check that it writes the same output as before.